The layout editor's back and "add" actions still hand out placeholder destinations from an old destination layer that is being retired. When the editor has nothing left to pop, it should simply close. The add action should start adding a device by discovery when the user is on the devices list, and start adding a layout everywhere else. Until this happens, these actions cannot reach the app's real navigation targets.

Today, in the back case, BackOrNavigateAction calls popBackStack on the NavController and, only when that returns false, passes BackDestination to navigateTo. In the default case it reads the current destination's route through the route field, falling back to null when there is no destination. It also fetches ScreenTarget.INSTANCE without using it. Then it picks DevicesListTarget on an exact, case-sensitive match of "DevicesList", and DefaultTarget otherwise. Those types belong to the layer I am dropping, so their imports have to go.

For the back case I plan to send Finish. NavigationEventCollector is moving to Finish for both NavigateBackEvent and NavigateNextEvent, so navigateTo only has to handle one way out of the editor. Keeping a separate back type would leave two names for the same outcome. For the add case I will use the shared AddDeviceViaDiscovery and AddLayout objects from the navigation package. I am dropping the unused ScreenTarget lookup and reading the route through getRoute(), the NavDestination accessor, which fits the move to androidx.navigation elsewhere. The handlers behind navigateTo probably need a look so that they accept these objects.

The matching logic itself stays as it is. A null route or any differently cased "deviceslist" still goes to AddLayout, and a successful pop still sends nothing. A test should pin down four cases. When popBackStack returns false, navigateTo receives Finish exactly once, and when it returns true navigateTo is not called. A current route of "DevicesList" gives AddDeviceViaDiscovery. Any other route, or no current destination at all, gives AddLayout.